The helper that builds the Authorization header for API calls is named with a typo: `getHeaderAuthorizaton` in `Util`. It is called from nearly every screen that talks to the server, including the home screen, dialogs, adapters, settings and the tests. The misspelling makes the helper hard to find by search, invites new callers to type it wrong, and looks careless in the codebase. Please give the helper the correctly spelled name, `getHeaderAuthorization`, and update every caller across the app and the test suite. Nothing about how requests are authorized should change.

Each network call in the home screen goes through the same steps. `initData`, `initGroups`, `initConstants`, `initParameter`, `initEquation`, `resendMail` and the password dialog handler all get a `RestClient.GitApiInterface`, read the access token with `PrefHelper.getAccessToken`, and pass it to `Util.getHeaderAuthorizaton` to get the header string the Retrofit call needs. The only problem is the name. "Authorizaton" is missing an "i". Anyone grepping for "Authorization" will not find the helper, and anyone writing a new call has to remember the wrong spelling.

I'm renaming it outright and not adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing, and the misspelled one would keep getting copied. Every caller lives in this project, so a full rename is cheap and leaves nothing to deprecate. The return value and the argument (a token string) stay the same. Each call site changes only the method name, so the header sent with each request should be unchanged.

The reach is wide. Beyond this activity, the same call appears in `AddItemDialog`, `AddLineItem`, `CompListActivity`, `UpdateBusinessActivity`, the logout path in `PropertyActivity`, `RvCalAdapter`, `OfferCalculation`, `CreatePropertyActivity`, `DeptListActivity`, `DecimalInputTextWatcherV2`, `ReferralActivity`, `VendorListActivity`, `ChangePasswordActivity`, `ParameterSetting`, and the `PagesJobsTest` test. Other files probably call it too. The compiler is the real check here: once the declaration in `Util` is renamed, any caller I miss fails to build. I'd still search the whole source tree, including test sources, for the old spelling so nothing is left behind. I'd also check whether any reflection, proguard rule or string reference names the method. That seems unlikely, but it is worth a look.

The call sites pass different arguments: `this`, `HomeActivity.this` inside anonymous listeners, `context`, `mActivity`, `activity`, and the Robolectric application in the test. None of those change. Only the method name does, so there are no new edge cases around a null or empty token beyond whatever `Util` already does.

For tests, the existing `PagesJobsTest.snsDetailsShowsTheNetSale` already builds its header through the helper. Once it is updated it exercises the renamed method end to end, and it should keep passing as before. If there is no direct unit test of `Util.getHeaderAuthorization`, a small one that checks the output for a known token against the current format would pin the behaviour. That would make clear the rename did not change what gets sent.